The tests and several activities exchange result codes as bare numbers. The wall-height question screen returns 9880 or 9883, the image picker uses 998 and 999, and the settings tests compare unit and map types against 1, 2 and 4. Each number lives in more than one place, so changing one code in the activity silently breaks its callers and tests. Each caller and test should refer to the activity's own definition of the value, so that the meaning is readable and the code is defined in only one place.

WallHeightQuestionActivity already names its return codes as RETURN_START_CAPTURE (9880) and RETURN_PITCH_DATA (9883), but both are private. PrepareNewRoomActivity therefore compares returnaction against the literals 9880 and 9883. In CaptureTest, one test asserts the keep-height result against 9880 and then asserts the pitch-correction result against 9883. A second test feeds 9880 back into the wizard. The number is the only thing tying the caller to the activity, so the two can drift apart without anything noticing.

The smallest fix is to make those two constants public and have every consumer reference them. That is better than adding a new enum or a shared holder class, because the activity already owns the values and documents them in its class comment. The same approach applies elsewhere. ImagePickerActivity should compare against its own PICTURE_FROM_CAMERA and PICTURE_FROM_GALLERY instead of 998 and 999, and PhotoTest should deliver the gallery result with PICTURE_FROM_GALLERY. SettingsTest should use the Preferences unit and map names. The request codes REQUEST_CODE_WALL_HEIGHT and friends are only used inside the activity, so they can stay private.

The behaviour must not change. The constants keep the values 9880 and 9883, and the default of 0 passed to getIntExtra still lies outside both codes. The comment in PrepareNewRoomActivity still quotes the raw numbers, which is acceptable, but it probably deserves a look. In CaptureTest, the keep-height test should pin that the result equals RETURN_START_CAPTURE. The adjustment path should yield RETURN_PITCH_DATA along with the pitch data, and the wizard should start CaptureActivity when it receives RETURN_START_CAPTURE.